The JSON helper methods in nh1 still hand back views typed with the unclear short names fh1 and di1. Code that reads accounts and EPG listings should use the readable JSON array and object view names throughout, so the parsing code is easier to follow and maintain.

Right now nh1.c checks whether the incoming element is already an fh1 and returns it, and otherwise wraps the kotlinx array from getJsonArray in a new fh1. nh1.d does the same for objects with di1 and getJsonObject. The base view class says the short names mh1, di1, fh1, ii1 and zh1 are the same views as the readable ones. So every caller ends up mixing the two naming schemes, like PrefsStore.parseAccount and CredentialStore.parseAccount taking di1, or XtreamApiClient iterating fh1.m.

I'll change the return types, instanceof checks and constructions in c and d to the readable JsonArray and JsonObject names. Behaviour stays the same: an element that is already the right view is returned as is, and anything else is wrapped fresh. The same rename is needed in JsonElement.wrap, in XtreamApiClient (parseListings, fetchJson, plus vw2 becoming Failure), in PrefsStore and in CredentialStore. I leave ii1 and nh1.e alone here. A test should check that c and d return the same instance when given a view of the right kind, and a new wrapper around the underlying element when not.